Some form checks behave backwards. A bank name only passes validation when the field is left blank, and address lines are asked for when the user has typed something instead of when the line is empty. The form code reads the shared `Utils.isEmpty` check as meaning "this field is filled in", but the utility returns true for null or whitespace-only text. Form validation should accept filled fields and flag blank ones. The other helpers in `Utils` (name, email, mobile, IFSC, PIN, PAN, account, digit, date and number parsing) must keep working exactly as they do now.

Today `isEmpty` returns true when the value is null or trims to nothing. Every other helper in `Utils` also calls it as a guard in that sense. The validators (`isValidName`, `isValidEmail`, `isValid10DigitMobile`, `isValidIfscCode`, `isValidPinCode`, `isPanNumberIndividual`, `isAccountNumber`, `isDigit`) call `!isEmpty` before matching. `checkWordExistence` bails out on a blank word. `changeDateFormat` hands a blank date back unchanged, and `getDob` returns null for one. `stringToDouble` and `stringToInt` return 0 for blank input. Inside this class the meaning is consistent.

The trouble is with the callers. The form code treats `isEmpty` as "is filled in". A bank name is accepted when `isEmpty(bankName)` is true, and an address line is requested when `!isEmpty(line)`. With the current meaning, both checks come out inverted. I could rewrite each of those call sites. But they all share one reading of the method, so I will make the method match that reading instead. `isEmpty` becomes the negation of the blank check, and I will say so plainly in its javadoc, because the name no longer describes what it returns. That mismatch is a real cost, and the javadoc is the only thing that tells a future reader about it.

Flipping `isEmpty` would break every guard inside `Utils` if they kept calling it. So I am moving the original null-or-trimmed-empty logic into a private `blank` method and pointing all the internal helpers at it. Their behaviour then stays exactly as it is. The `!blank(x)` guards and `blank(x)` early returns read the same way the old `!isEmpty(x)` and `isEmpty(x)` did.

Edge cases for the public method are null and whitespace-only strings. Both currently give true and will now give false. Any text with a character that `trim()` does not strip (anything above U+0020) will now give true. I still need to look at every other caller of `Utils.isEmpty` across the project. Any code that uses it in the conventional "is blank" sense will invert after this, and those sites need to switch reading or get their own check. I am not assuming the form callers are the only ones.

A test should pin down three things. First, `isEmpty(null)` and `isEmpty("   ")` are false, and `isEmpty("a")` and `isEmpty(" a ")` are true. Second, the helpers are unchanged: `isValidName(null)` and `isDigit("  ")` are false, `stringToInt("  ")` and `stringToDouble(null)` are 0, `checkWordExistence(" ", "text")` is false, `changeDateFormat` returns a blank input as given, and `getDob` returns null for a blank input. Third, a filled bank name passes the form check and a blank one does not.